ScaleBitmapTransformation does not build. It extends a Transformation base class from the wrong package instead of Coil 3's, and it calls a dp-to-px conversion in a form that isn't available. It should compile against Coil 3 and scale the bitmap's dimensions from dp to px as before.

Right now ScaleBitmapTransformation imports Transformation from app.image2. It also calls `input.width.dpToPx` and `input.height.dpToPx` as extension properties on Int. Neither resolves the way this class needs. The Size it already uses comes from coil3.size, and transform(input, size) and cacheKey are the members Coil 3's Transformation declares. Sibling transformations such as CenterCropTransformation and CircleCropTransformation are moving to coil3.transform.Transformation, and I'm doing the same here.

For the conversion I'll call dpToPx as a plain function, dpToPx(input.width) and dpToPx(input.height). Other call sites are moving to app.ui.util.DimensionUtils.dpToPx in that same form. I still need to check which dpToPx this file actually resolves and whether it returns an Int. The rest stays as it is: filter=false, and the guard that recycles the input only when createScaledBitmap returned a different bitmap. A test should check that the output dimensions equal the dp-converted input dimensions, and that the input isn't recycled when the returned bitmap is the input itself.